The camera tests break when several tests run in one Robolectric process. After the first test, the app's content provider builds photo output URIs from data folders that no longer exist. Each launched activity should get file URIs for its own fresh folders.

Right now launch() just builds and sets up MainActivity through Robolectric. Every test gets new app data directories, but androidx FileProvider keeps a static cache of path roots in sCache. The cache is keyed by authority and lives for the whole process. So the second test that opens the camera probably gets roots from an earlier test's external files folder. Then the output URI, or the file it maps to, no longer matches where the new test looks with getExternalFilesDir(DIRECTORY_PICTURES).

A real process would start with an empty cache. I'll copy that by clearing sCache through reflection inside launch(), before the activity is built. Every test already starts through launch(), so nothing else needs to change. Reflection on a private field is fragile if the library renames it, but the test fails loudly if that happens. The new ImagesTest camera cases should check that the EXTRA_OUTPUT URI uses the app's provider authority, resolves into this test's pictures folder, and keeps working across several test methods.